In ProxyViewModel and ReconnectCoroutine, the setter that saves the app language is misnamed, and so are its parameters and doc comments. The names speak of a "template", an "id", a log level, an IPv6 flag and a port. Anyone reading the code is misled about which settings are saved or changed. Names and documentation should match what the values really are.

The setter in ProxyViewModel called setTemplate copies a string into the settings and then launches ReconnectCoroutine. That coroutine edits DataStore through StringSettingSaveCoroutine and then runs the callback on the main thread. The value is the language, but the parameter is called "template" in the view model and "id" in the coroutine. The coroutine's doc comment says it saves an id. Nearby setters have the same problem. setLogLevel's int goes into the copy slot that holds the nodes tab. setPort's int is a tools tab. setIpv6 flips speedModeHttp.

I'm renaming only parameters and rewriting doc comments, and leaving the public method names alone. Callers elsewhere in the project probably use those names, so renaming the methods would ripple outward. Because behaviour doesn't change, the copy$default arguments and masks stay exactly as they are. I'm also dropping an unused local in showVpnDenied. A test should check that the language string reaches DataStore, and that the callback runs only after a successful edit and never if the edit throws.